GvrVideoView and GvrStereoRenderer post renderer lifecycle messages to PlayerEventHandler as bare numbers (1 through 4). Only comments keep these numbers matched to the handler's private codes. If either side is renumbered, messages quietly go to the wrong case. The senders should refer to the handler's own named message codes, so the numbers cannot drift apart and the call sites read clearly.

Right now createNativeRenderer sends 2 when the surface texture is set up, 4 when renderer creation fails, and 3 when mPlayerControl is null or not supported. onSurfaceCreated in GvrStereoRenderer sends 1 after calling createNativeRenderer. PlayerEventHandler defines MSG_RENDER_READY, MSG_READIED, MSG_PLATFORM_UNSUPPORTED and MSG_CREATE_RENDERER_FAILED as private constants with those same values. A doc comment warns that the values must stay in step with the raw numbers. The comment at the createNativeRenderer call sites repeats the mapping. Nothing enforces it.

I plan to drop private from those four constants so they become package-private, matching MSG_BACK and the others. The senders will then use PlayerEventHandler.MSG_*. I will also remove the warning comments, since they only existed to describe the coupling. The ordering comment in onSurfaceCreated stays, reworded to name MSG_RENDER_READY. One option is to move the constants into a shared holder class. I'm not doing that, because the handler already owns them and all the classes seem to share a package.

Every numeric value stays the same, so behaviour should not change. Any other places that send these codes as raw numbers probably still need a look. A test can check that each branch of createNativeRenderer sends the expected named message.